The GIF search logger can crash when building event parameters if no country code can be found, because it force-unwraps the lookup result. Country codes can also come out malformed on devices whose default locale changes how letters are uppercased. Logging should never crash, and the country value should be stable.

Right now buildParams puts getCountryCode()!! into the params map, but getCountryCode returns a nullable String. It probably returns null when neither the SIM nor the network gives a usable two-letter ISO code, or when the TelephonyManager lookup throws and lands in the catch block. In that case the !! throws a NullPointerException inside a logging path, which should never bring the app down. I'd rather send an empty string for "country" than skip the event or invent a fallback country. An empty value is honest and keeps the map's keys the same as before.

The uppercase calls use Locale.getDefault(). Under a Turkish locale, for example, "i" maps to a dotted capital I, so codes containing an i come out wrong. These are ISO identifiers, not user-facing text, so Locale.ROOT is the right choice. Tests should check that a null country gives "" and that "in" uppercases to "IN" even when the default locale is Turkish.